Two places in the Spring Boot additional-metadata support locate the top-level "properties" array of an additional config metadata JSON file, each with its own copy of the same cast-and-lookup chain. The lookup should live in one shared place so the two code paths can't drift apart.

Right now parseAdditionalConfigMetadataFiles casts the JsonFile's topLevelValue to JsonObject, finds the "properties" property, and casts its value to JsonArray. BaseDefineLocalMetaConfigKeyIntention.invoke repeats that exact chain on each metadata file before inserting a new entry after the array's opening bracket. If the lookup rule ever changes, for example to tolerate a different top-level shape, both copies would need matching edits. That duplication is also why the intention imports the whole com.intellij.json.psi package.

I'll pull the chain out into an internal extension on JsonFile, returning a nullable JsonArray, and keep it next to the parser. Internal visibility is enough for code in the same module. Both callers keep the null handling they have now: the parser uses orEmpty, and the intention checks properties != null. So behavior shouldn't change. A test should confirm that files with a non-object root, no "properties" key, or a non-array value give null and are skipped.